The text-wrapping and label-lookup helpers at the bottom of IdentityCardScreen use single-letter parameter and variable names (t, m, l, c, w, k). These are hard to read, and `l` means a list in one helper and a language code in the other. Rename them to descriptive names so the helpers can be understood and maintained at a glance. Wrapping output and the English and Spanish labels must stay exactly as they are now. This is a readability cleanup only.

Right now `wrap` takes `t` and `m` and builds a list `l` with a StringBuilder `c`. It walks the space-split words `w` and joins a word onto the current line only if the line length plus the word length plus one fits within `m`. Otherwise it flushes the line, chops any word longer than `m` into `m`-sized pieces, and keeps the remainder. `getLabel` takes `k` and `l` and returns Spanish labels when `l` equals "es", English labels otherwise, and falls back to the key. Reusing `l` for a list in one method and a language in the next is the main source of confusion.

I'm only renaming, to `text`, `maxChars`, `lines`, `line`, `word`, `key` and `lang`. The control flow, the `<=` comparison, the `+ 1` for the separator, the substring chunking and every label string stay exactly as they are. I'm deliberately not reformatting the dense one-line bodies into multi-line blocks or restructuring the switches. Keeping the layout identical makes the rename easy to check and avoids any accidental behaviour change. Both methods are private and their parameter names don't leak out, so call sites elsewhere in the class need no edits. The new names also don't clash with fields, as far as I can tell; that is worth a quick look.

Since behaviour is meant to be identical, a test would pin down the current outputs. Wrapping should put a single overlong word into chunks of `maxChars`, and normal words should break at the limit. `getLabel` should give "Nombre" for "es" and "Name" otherwise, and return unknown keys unchanged.